On newer Android versions, fetching Dropbox thumbnails in parallel misbehaves when one request fails. The exception escapes the whole parallel batch, and the streams already opened for other paths are never closed. What is wanted is that a failure gets logged and leaks nothing.

When `Build.VERSION.SDK_INT > 24`, the code maps `listRequested` through a parallel stream. Each path calls `dropBoxClient.files().getThumbnail(it).inputStream`, and the results are collected straight into `list`. If any single call throws, the exception propagates out of `collect`. The input streams that other worker threads already opened are then lost without being closed. The older-device branch goes through `downloadThumbnail` per path, and I'd need to check how that helper handles errors to keep the two branches consistent.

I'll catch the exception inside the lambda, log it with `Tools.logE` and `logTag`, and return null. That way the collection always completes. If the collected list contains a null, I close every non-null stream and leave `list` untouched. Otherwise I add them all, which keeps the "stream i belongs to path i" ordering. I'm not skipping only the failed entries, because that would break that index correspondence for the caller. A test should make one path fail, then check that `list` stays empty and that every opened stream was closed.